The load chart report needs a filter where the user picks one vehicle and a data interval, then sees the load values both charted and listed for the chosen date range. Today only the tire status filter can add an extra labelled dropdown, so the chart filter cannot have one.

At present TireStatusAdapter has its own package-private addChoice. It finds the parent of the apply button, builds a TextView label and a Spinner with the given id and array adapter, and inserts both just before the last child of that parent. The chart filter dialog I am writing also extends FilterDialog and needs the same data-interval spinner. Copying the helper would leave two identical versions, so I am moving it up into FilterDialog as a protected method. Both subclasses then call it the same way. TireStatusAdapter keeps calling addChoice in onCreate for spTireType, and I drop its now-unused ViewGroup, ArrayAdapter and TextView imports.

The placement logic stays exactly the same, so the tire filter's layout does not change. A test should open the load chart report, pick a range and choose an interval through R.id.spDataInterval. It should then check the listed rows and the chart's values.